The hint button only works in the text ABCD quiz variant. When the quiz is configured as an image question quiz, setting the question on the hint button or pressing it looks the question up among the text ABCD questions, so the wrong question (or none) is fetched and hints break. Hints should work in both quiz variants. The same number of hints and credits as today should be spent and recorded per question id, and the stage should receive the question that is actually on screen.

Right now HintButton holds a questionId and, in both setQuestionId and the click handler, calls ResourceManager.INSTANCE.getQuestion(questionId). That returns a TextABCDQuestion. The only use of it in setQuestionId is to take question.getId() back out for GameDataManager.getHintsUsed. In the click handler the id goes to useHint and the object goes to stage.useHint. Under QuizType.IMAGE_QUESTION_QUIZ the id points at an ImageQuestion, so looking it up in the ABCD collection is wrong.

The round trip through getId() is pointless, because the id is the questionId we already hold. So both GameDataManager calls can take String.valueOf(questionId) directly, and setQuestionId no longer needs a question lookup at all. The click handler still needs the object for stage.useHint. I can type it as BaseQuestion and choose getImageQuestion or getQuestion depending on QuizConfig.TYPE. This is probably fine as long as stage.useHint already accepts a BaseQuestion. That needs checking in BaseQuestionStage, along with whether the image stage's useHint casts to ImageQuestion.

The existing behaviour stays as it is: the hint counts as used before the stage reports whether one was available, so an UNAVAILABLE result still spends a use. Other parts of the image variant are being wired up alongside this, including GameScreen.exitGame returning to LevelChoiceStage. A test in the image variant should pin down a few things. Pressing the hint button on the shown image question should increment getHintsUsed for that question's id. The stage should get the displayed ImageQuestion. Credits should drop as they do in the ABCD quiz.